Pressing Back onto the profile tab breaks once the events tab has disappeared from the bottom bar, for example after every camera is deleted. The profile fragment is restored, but the toolbar title and the highlighted tab come from the old three-tab layout. The title and selected tab should match the profile again, and the next tab tap should switch tabs normally instead of acting as a back step.

When the back stack returns to the fragment tagged "2", MainActivity sets the toolbar title from bottomNavigationBarTitles at BOTTOM_NAV_PROFILE_INDEX and calls bottomNav.setCurrentItem with that same constant. The constant assumes the three-tab layout. Once the events tab is removed and the bar has two items, the constant no longer points at the profile. The title list and the bar then get an index that is either past their end or lands on the wrong item. I want to check how that shows up, whether the list lookup throws or the bar selects the cameras tab. Either way, the next tab tap is probably taken as a plain reselect or mistaken for navigation. Profile is always the last tab, so I'll compute its position as bottomNavigationBarTitles.size() - 1. I prefer that to adding a second constant or branching on whether the events tab is present, because it follows the titles list directly. This assumes the titles list shrinks together with the bar, which I should confirm where the events tab is removed.

The test signs in and opens profile, then cameras. It deletes c1001, c1002 and c1003, pulls to refresh once and then waits until the bar has two items. It then presses Back and checks three things: the profile title, that MainProfileFragment is shown, and that the bar's current item is 1. It also checks that tapping the cameras tab afterwards actually shows MainCamerasFragment.